The invite-friends binding code, like several other view bindings and activities, looks up view IDs through `R.ViewIds`. Android's standard generated resource class exposes view IDs as `R.id`. These lookups should use the standard IDs so the bindings resolve against the real layout identifiers and the project builds cleanly.

Right now `InviteFriendsActivity_ViewBinding` passes `R.ViewIds.btnInviteFreinds`, `R.ViewIds.rlShareInvite` and `R.ViewIds.tvInviteCodee` to `Utils.findRequiredViewAsType`. Android's resource generation puts view IDs under `R.id`. It is unclear where `R.ViewIds` comes from or whether it exists at all, so I'll switch these to `R.id`. I could add an alias class instead, but that only hides the problem. The matching `@BindView` annotations, the `findViewById` calls and the `onClick` check in the activity need the same fix. So do the other bindings (InvitePeople, AddPublicAdress, MarkAddressList, AddPrivateAddress) and probably more files.

The ID names stay as they are, misspellings included: `btnInviteFreinds` and `tvInviteCodee` have to match the layout XML, so I won't rename them here. The field names, the expected view types and the error strings stay the same too. A test should inflate the layout and bind the activity without any throw, checking that each field is non-null and has the expected type.